Some requests are sent only for their side effect, and their reply does not matter. The request API still needs a ResultCallback, and there is no ready object that simply accepts the reply or error and does nothing. One is needed so these calls can be made without extra handling code.

ResultCache today is a small final class. It holds an int `kind` and provides static converters such as `toStyle` that turn a stored row's JSON text into a MyStyleItem. It does not implement any callback. Callers that send a Volley-backed request whose response they ignore have nothing to pass as the `app.alledor.core.ResultCallback`. I plan to make ResultCache implement that interface, with `onResponse(JSONObject)` and `onError(VolleyError)` as empty bodies. The class already takes a `kind` in its constructor, so this fits the kind-tagged pattern used for small helper objects. I prefer that to adding another near-empty class or anonymous classes at each call site.

Both the reply and any error are dropped on purpose, so failures of these requests go unnoticed. That is acceptable only where the result really does not matter. Call sites still need a look to confirm that none of them relies on the outcome. A test should check that both methods accept any argument, including null, without throwing, and that `toStyle` behaves as before.